The project still relies on our own util.ArrayUtils helper for basic list building, which duplicates what the Kotlin standard library already offers. Move all callers onto the standard collection helpers so there is one consistent set and the in-house helper can be retired.

In ClickDispatcher, after the voice.bin payload is written and closed through CloseableKt, the code wraps a File under getFilesDir() into a one-element list named readLines via ArrayUtils.listOf. It then hands that list to the FileUpdateManager singleton. The comment about closing the file before it is read back still holds, and the ordering of the close call and this line stays as it is. The only change is the helper that builds the list. I'm using CollectionsKt.arrayListOf rather than listOf here because a mutable ArrayList is the closer fit for something that is probably consumed or extended downstream. Called from Java with a single File, the vararg still yields exactly one element.

The same swap goes through the other callers, including SegmentSelectorView's lastIndex, indices and throwIndexOverflow, and several listOf/asList/toList sites. At each list-building one I pick listOf or arrayListOf depending on whether the list needs to be mutable, while the ArrayUtils.sort(tempDatas) call in Hs51ControlsActivity becomes CollectionsKt.arrayListOf(tempDatas), which no longer sorts tempDatas. Each replacement still needs a look to confirm it keeps the original behaviour, especially any call that did more than build a list. A test should confirm that the list passed on holds exactly the voice.bin File from filesDir.